The job tests run on Robolectric, where the default active network reports no capabilities. Any app code that checks connectivity before doing work therefore sees the device as offline, so jobs that touch the fake server never get to make their requests. The harness should present a normal online device on Wi-Fi, so these tests exercise the real online paths.

JobHarness currently only points the app at the fake server by setting the khadamateman.baseUrl system property in init. Robolectric does hand out an active network, but it carries no NetworkCapabilities. The app probably checks for an internet-capable, validated connection somewhere before syncing or calling the API, and that check fails. Tests such as the address sync in AccountJobsTest, which wait for the list to fill from the server, would then stall or take offline branches. Stubbing the app's own connectivity wrapper is one option, but I'd rather configure the platform itself through ShadowConnectivityManager. That way every caller, whether the app's code or a library, sees the same state and the production check still runs.

In init, I build a capabilities object with ShadowNetworkCapabilities.newInstance(). I add NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and TRANSPORT_WIFI, and attach it to manager.activeNetwork. I include VALIDATED because some checks require it, and Wi-Fi because code may treat metered or cellular links differently. This happens per harness instance, so each test starts online. A test that needs an offline device can still override the state afterwards. The existing job tests going through their server-backed steps should confirm it works.